On the login screen, tapping "Forgot password" just navigates back instead of opening password recovery. The login state handling is also inverted: when login is available and idle, it shows a progress indicator and disables the buttons. Users need recovery to open and controls to match the real state.

Right now onForgotPasswordClicked calls view.navigateBack(), which drops the user out of the login flow rather than into recovery. There is already a showPasswordRecovery() in the presenter, and that is the action the button should trigger, so I'll call it directly. I won't add any new navigation path for this.

The state update has its branches swapped. When isAnyLoginEnabled is true and isLoginInProgress is false, it calls showLoginProgress and disableLoginButtons, while the else branch hides progress and enables the buttons. That is backwards. The idle-and-enabled case should hide progress, show the autofill hint and social prompt, and enable the buttons. The other case, where login is in progress or nothing is enabled, should show progress and disable the buttons. The sign-in button toggle below already keys off isLoginInProgress and stays as it is. Tests should check that forgot-password triggers recovery and not navigateBack. They should also check, for both branches, which of progress visibility and button enablement the view receives, including the case where login is disabled and not in progress.